On the countdown form of a scheduled task, tapping the hour wheel opens the number pad, but entering a two-digit hour does not work as expected. The pad should stay open while keys are pressed, so pressing "1" then "2" sets the hour wheel to 12. Users need this to enter countdown hours above 9.

Today the scheduled-task test picks the countdown type, taps the 10-minute shortcut and saves. It never touches the hour wheel or the number pad, so nothing checks multi-digit entry. The fault is probably in how the setting screen handles pad keys for wheelHPickerCd: either the pad closes after one key, or each key replaces the wheel's value instead of adding a digit. I still need to read that handler before I change it. The fix should keep the pad open and build the value from the digits in order, not add special handling for the two-digit case.

For the test, I drive real touches with AppRun.finger on the wheel and on the pad rows "1" and "2", which I find through the row helper. I wait 300 ms after choosing countdown so the form can settle first. Then I assert that rvNumberPad is still shown and that getSelectItem returns 12. The existing 10-minute tap, save and "type 2" log check stay as they are, so the test also confirms that typing on the pad does not break saving.